SyncModule.createWorker still takes a DownloadRequest and reads the sync repository from a provider name on the source component that no longer fits. Each repository should be bound to the caller's ContextScope, like the sibling factories, so the wiring compiles and the right dependencies are injected.

Right now createWorker takes a DownloadRequest. It builds a SimpleDownloadRepository from that request and from two other objects. The SyncRepository comes from switchingProvider.sourceComponent.syncRepository, and the DownloadTaskFactory comes from switchingProvider.component.downloadTaskFactory. The sibling factories are moving off BundleWrapper onto SwitchingProvider's sourceComponent and component. ItemFactory also now takes a ContextScope where it took a TaskScope. This worker factory should follow the same pattern, so I am changing the parameter to ContextScope. The SimpleDownloadRepository constructor probably has to accept that type now, and I still need to check it.

On the source component, I am taking the SyncRepository from the scheduleFactory provider. The DownloadTaskFactory lookup on component stays as it is. The cast to SyncRepository only fails at runtime, so I need to confirm that scheduleFactory really provides one. ItemFactory gets its SyncRepository from workerFactoryTertiary. I should check whether the two providers are meant to hand out the same instance. A test should pin down three things. Each call returns a new repository. That repository is bound to the scope passed in. Its sync repository comes from the source component and its task factory from the app component.